The deeplink components and the related navigators still null-check their constructor arguments through an unclear helper, `Jh2.k`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and matches the rest of the navigation code.

At present the `DeeplinkComponents` constructor calls `Jh2.k` on each of its four collaborators (urlRouteHandler, koinScope, featureToggle, deeplinkService), passing the parameter name, before assigning the fields. From how it is used, `Jh2.k` is probably a non-null parameter check. Its name says nothing, though, and it ties the class to an unclear helper. The sibling navigators use the same pattern or an `Intrinsics.k` variant, and `RootNavigationFactory` resolves classes through `Reflection.b`. So I am switching all of them together to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, with the matching imports.

The behaviour should stay the same: each argument is still checked under the same name before any field is set, so a null still fails construction. I should confirm that `Jh2.k` really is a not-null-parameter check and not some other kind of assertion before replacing it. A test should build `DeeplinkComponents` with each argument set to null in turn and assert that a NullPointerException carrying that parameter name is thrown, and that valid arguments are stored unchanged.